Across the activities, views are still fetched with explicit casts such as (MaterialButton) findViewById(...), even though findViewById is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

HolidaySaleMessage looks up its dismiss button (R.id.dismissMessage3) and its ok button (R.id.okButton) with a cast to MaterialButton on each findViewById call. The same pattern runs through FreeTrialOffer, LimitedTimeSubOffer, EditNursingActivity, CountdownTimerDialog, SetStartingStashActivity and MainActivity, including View.findViewById on the snackbar view. Because findViewById returns a generic T extends View, the target type is inferred from the assignment, so each cast is redundant. Dropping it is purely a cleanup: the same view comes back, and a wrong layout type would still fail at runtime with a ClassCastException.

I am only removing casts where the result is assigned directly to a typed variable or field. Casts inside expressions stay, such as ((EditText) findViewById(...)).clearFocus() and the (AppCompatEditText) argument passed to DatePickerField, because there is no assignment target to infer the type from. Assigning to a supertype, as in Button addBtn, still compiles. Nothing new needs testing. A build, and ideally a quick run of these screens showing their buttons still respond, confirms behaviour is unchanged.